The ImageView field in Activity_Gun_Two_Play that holds the inner switch button is misspelled as "swtich_bt". The typo makes the field hard to search for and easy to confuse with the neighbouring "bt" layout and the "switch_buton" view id. I want the field spelled correctly everywhere it is used in the activity, with no change to what the button does or looks like.

Activity_Gun_Two_Play declares a private ImageView named swtich_bt. It is bound in onCreate to R.id.inner_bt. Inside the touch handling it gets the offbutton background on ACTION_DOWN, just before startSos, and the onbutton background in the later branch, just before stopSos and vib.cancel. The name is a plain transposition of "switch". Because the field is private, every reference to it should be inside this class: the declaration, the findViewById assignment and the two setBackgroundResource calls. Renaming it to switch_bt touches only those four places. Nothing outside the class should be affected, but a quick search of the project for "swtich" is worth doing to confirm it.

I am keeping this to the Java identifier. The layout id switch_buton has its own misspelling, but renaming it would mean editing the XML resource and every lookup of it, which is a separate and wider change. The same goes for inner_bt and the drawable names, which stay as they are. Since the change is only a rename, the behaviour stays identical. The check is simply that the class compiles and that the pressed and released images still switch as before when the button is touched.